The firmware upgrade tests spell out the same "update now" sequence in two places: tap the dialog's button, check that the upgrade screen shows Version:1.05, start the upgrade, and wait for the screen to finish. The two copies can drift apart, so one shared step is wanted that both paths use.

Right now one test taps update_now on the top dialog, runs the host for 2000 ms, and takes the current activity. It asserts that the activity's texts contain "Version:1.05", taps R.id.progress, and polls up to 300 times at 200 ms until the screen is finishing. Only then does it wait for the device to report "1.05". The other method waits for the anomaly dialog and starts the same tap, run and current-activity sequence. It probably repeats the rest as well, but I still need to check its tail.

I'll move that sequence into one private method, declared to throw Exception, that returns the upgrade activity. The method that already returns a value will return the helper's result. The first test will call the helper, ignore the activity, and keep its own poll for getFwVerCode. The helper has to keep the 2000 ms run, the version assertion and the 300-iteration finish wait exactly as they are. A run of both paths should still show the upgrade screen with 1.05 and end with the device on "1.05".